When a PSD file with a "Cust" resource is loaded, the resource comes back as a generic custom descriptor that holds the raw resource bytes. It should instead come back as the dedicated block type the rest of the imaging code expects for this resource. That way, code that consumes the Cust resource works with its parsed entries rather than a raw-byte wrapper.

Right now `CustomResourceLoader` reads the resource bytes and checks that the descriptor version equals 16. If it doesn't, it throws "Wrong descriptor version specified for Cust resource". It then builds a `CustomDescriptor` from `readBytes`, fills it through `readEntries`, and returns it as the `PsdBlock`. The entries are already parsed from the stream: a unicode name and a `DescriptorKey`, then an int count of items. So handing the raw bytes to the block as well is redundant. It also ties this loader to a descriptor type that is probably meant for other resources. I want the Cust resource to materialise as `DateInfoBlock`, constructed empty and filled by the same `readEntries` routine. I'll keep the one-element array holder, because `readEntries` fills through it, and I'll only change its element type and the method signature.

The version check stays as it is. The final seek to `position + readBytes.length` also stays, so a misread entry list can't leave the stream mid-resource. `readBytes` is still needed for that seek even though it no longer goes to the block. I still need to confirm that `DateInfoBlock` has an `add(String, DescriptorKey)` compatible with the call `readEntries` makes, and that callers don't cast the result to `CustomDescriptor`. A test should load a Cust resource and check three things: the returned block type and its populated entries, that the stream ends right after the resource, and that a version other than 16 still throws.